The terminal-transfer check request in CheckTerCanTransferModel, like many other models and presenters, ends its Rx chain with a call to `.a(...)` and a raw `HttpErrorFunction`. The observer is therefore probably never subscribed, or the code fails to compile cleanly. The request should actually be subscribed so its results reach the view.

Right now the chain calls `getApi2().checkTerminalCanTransfer(map)`, composes `SchedulerTransformers.singleIoMain()`, recovers with `onErrorResumeNext(new HttpErrorFunction())` and binds AutoDispose via `as(mView.bindAutoDispose())`. It then hands the `LoggingResultObserver` to a method named `a`. That name is unclear. The intent is plainly a subscription, since the observer overrides `onSuccess` and is built with `mRequestTag`. The fix is to call `subscribe(...)` on the AutoDispose result. I will also write `new HttpErrorFunction<>()` so that the generic type is inferred and no raw-type warning appears in the error mapping.

The same pattern repeats across many models and presenters, so I am applying the same two edits everywhere. In the presenters that passed `TAG` to the observer, I also switch it to `mRequestTag` for consistency. In this file the observer body and tag stay as they are. A test should pin down that a successful response reaches `onSuccess` and that errors route through the error function.